The chat header's agent upgrade panel only works when the header itself opens it. Clicks are ignored until the agent profile has loaded. Nothing else in the chat can learn the bridge's current upgrade state, the loaded profile, or a way to show feedback. A flow that opens a conversation therefore cannot check the upgrade state first. A panel reached from a route marker cannot start from the profile's stored state either. Failed profile loads and failed state reads should be recorded as diagnostics without breaking the chat. Whether an upgrade may be started should also follow the remote flag.

Today the provider ends by composing AgentUpgradeHost with the panel state. It passes an onOpenUpgradePanel lambda that reads profileState.value and calls upgradeModel.openPanel with the profile's id, name, the clicked state value and upgradeOperations. A null profile makes the click a no-op. Dismiss, starting the official upgrade and retry are wired directly to the model's dismiss, startUpgrade and refresh. All of that knowledge stays inside the header. Nothing downstream can see the profile or the operations, and the remote flag plays no part in what the host allows.

I want one panel host that owns the wiring. I will give it the chat agent id (chatAgentId.orEmpty()), the state, the operations, the model as controller, canUpgrade computed as remoteFlagEnabled == true, the diagnostic reporter and onFeedback. I could instead keep the old host and add more lambdas to it. That would keep spreading the profile-null check and the reporting across call sites, so I am not doing it. AgentBridgeUpgradePanelHost has to exist with that parameter list, and I still need to check where it lives and that it really replaces AgentUpgradeHost. The existing comment still holds: the host is composed whatever canOpenUpgradePanel is, so a panel that is already open stays hosted.

To share context downward I'll define three composition locals. LocalCozeAgentProfile holds the loaded profile, or null outside an agent chat or while it loads. LocalCozeAgentFeedbackHandler defaults to a no-op so consumers never need a null check. LocalCozeAgentUpgradeBeforeOpenChat is nullable and is meant to be provided only while the panel can open. I'm using compositionLocalOf rather than the static variant because the profile changes after loading. Providing these values in the provider body is part of the same work, and I still need to confirm that the CompositionLocalProvider there supplies them.

The before-open-chat helper wraps a profile, the operations and the reporter. Its currentState returns null with no profile. Otherwise it calls operations.refreshState(agentId). On failure it reports a RefreshState diagnostic and returns null, so a bad read never blocks opening the chat. A CancellationException is rethrown rather than swallowed, because runCatching-style Results would otherwise hide cancellation of the caller's scope. The report call is itself wrapped in runCatching so a reporter fault cannot escape. Profile loading gets the same treatment in loadAgentBridgeUpgradeProfile. A blank id returns null without ever calling deviceRepository.getAgentProfile. A failure is reported as InitialLoad, cancellation is rethrown, and the result is null.

For the route-marker path, openAgentBridgeUpgradePanelFromRouteMarker takes an initial id, name and stored state. It hands them to viewModel.updateAgent, using an empty name when the name is missing, so the model's state and any polling it resumes start from the profile. A null or blank id returns early, which keeps the old rule that nothing happens before the profile loads. updateAgent has to exist on AgentBridgeUpgradeViewModel with that signature, and that still needs a look.

Tests should pin several behaviours. The profile loader must not hit the repository for a blank or whitespace id. It must report InitialLoad exactly once on failure and return null, and it must propagate cancellation. currentState must return null with no profile and must not call refreshState in that case. It must report RefreshState on failure and still return null even when the reporter throws. The route-marker function must not call updateAgent for a null or blank id, and must pass an empty name when the name is null. Finally, canUpgrade must be false both when the remote flag is false and when it is still unknown (null).